Test comments in the location test refer to internal tracking labels such as "J-comp-7" and "J-comp-24". These labels mean nothing to anyone reading the code and go stale once the tracking list moves on. The comments should describe the behaviour under test in plain words.

The class Javadoc on LocationTest opens with "J-comp-7 and J-comp-24:". An inline comment before the close-broadcast step carries "J-comp-24:" as well. The text after each label already explains what is checked: the location service feeds LocReceiver, and the close broadcast ends the service and its fixes. The labels add nothing a reader can act on and tie the test to an outside list. I strip just the label prefixes and keep the descriptive wording, capitalising its first word where it now opens the sentence. I considered rewriting the comments more fully and decided against it, because the existing sentences are accurate and short.

No behaviour changes. The broadcast, the looper idle and the isStoppedBySelf assertion stay as they are, so the test pins down exactly what it did before. Other test files probably carry similar labels and should get the same cleanup so the style stays consistent.